The chat job tests are not reliable yet, and the file still carries a lot of temporary debugging output. Sign-in sometimes fails to reach the home screen because the login tap arrives too early after the simulated clock starts. The download job fakes its file with three bytes and relies on a download id of 0, which a real device never hands out, so the completion path is not tested the way the app really runs. I want the chat jobs to pass steadily, to exercise image downloads with a real picture, and to be free of diagnostic noise.

Today the suite runs under Robolectric with its default graphics mode. The sign-in helper calls `Flows.signedOut()` and then `Flows.logIn` at once. It asserts arrival at `HomeActivity` with a long message built from `Ui.current`, the screen texts and `dialogMessage()`. `bubblesShow` and the ad-details step print many "DEBUG" lines, and a `dump` helper walks the view tree. All of that was there to chase failures and should not stay in the tests.

The sign-in failures come from MainActivity ignoring taps within its first second, counted from `SystemClock` zero. Robolectric's clock starts near zero, so the login tap can be dropped. I will wait until `SystemClock.elapsedRealtime()` is past 2000, with a 5000 ms limit, before logging in, in the same way the feed test already waits past 5000 for the feed's 4 s guard. I will add a comment at each wait so the reason stays with the code. Other suites handle the same guard with `Ui.settle(1000)` or a shared `Flows.signedIn`. Here I keep the clock-based wait because it states the condition directly. With the cause fixed, the assertion can go back to a plain "home screen" message.

The download job has two problems. The shadow `DownloadManager` seems to start ids at 0, and the old code searched upward from 0 for the first non-null request. A real device does not start at 0, and the app probably treats id 0 as "none" when it matches the `ACTION_DOWNLOAD_COMPLETE` broadcast. So before the tap I enqueue an unrelated earlier request. That makes the app's request take id 1, and the test then expects two requests in total and reads request 1. Changing the app's handling of 0 is not my aim here, because the test should model the device. The second problem is the saved file: three bytes is not an image, so whatever opens or previews the downloaded picture cannot decode it. I will write a real 8×8 RGB JPEG with `ImageIO` to the destination path the request reports.

Decoding a real image and measuring message bubbles properly both depend on real rendering. The old bubble debugging looked into heights and line counts, which points that way. So I will mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That probably makes bitmap decoding and text layout behave as they do on a device, so the bubbles get real sizes and the downloaded JPEG decodes. I also rename the `@Before` method from `storageAllowed` to `device`, since it sets up more than the storage permissions, including the media content provider.

Imports need a look once the changes are in. `ImageIO` and `BufferedImage` must be imported. `OutputStream`, `FileOutputStream`, `ViewGroup`, `TextView`, and probably `FragmentActivity` and `RecyclerView` may no longer be used once the debug code is gone. `dialogMessage()` may be unused too. `Uri` must be imported for the extra request. Native graphics mode may also need a Robolectric version and runtime that support it.

The tests should pin down three things. Login reliably reaches `HomeActivity` within 30000 ms. The app's download request is the second one, with id 1, for "https://storage.example/files/bee-photo.jpg", saved under "Images/bee-photo.jpg". After a successful status and the completion broadcast for that id, the app moves on with a real decodable image. `bubblesShow` stays a simple wait of up to 10000 ms for the text inside `message_container_view`.